In the web task screen, pressing back (the on-screen back button or the hardware key) before the required viewing time is up skips two pages of history instead of one. Once the time is met, later presses can pay the reward again, and for the "stepRed" task the hardware key ignores whether the reward was already collected. Each back press should step back exactly one page. The gold reward should be paid only once per visit, so users can't collect it repeatedly.

When viewing time is short, both back paths call goBackWebView() inside the else-if condition. From its use, that helper probably steps the web view back and reports whether it could. The code after that block, at least in the button handler, also steps back once when history remains. So a single press moves two entries. I only need to know whether history exists, so I replace the call with a side-effect-free check: the toast shows when webView is null or cannot go back. The navigation that follows is left to do the single step. I use canGoBack() directly rather than adding a flag to the helper. The helper's other callers still need a look.

For the reward, sendGoldEvent() never set hasGot, so every press after the time threshold posted another delayed event. I set hasGot at the start of sendGoldEvent(), before the delayed post, so a second press arriving before the delayed task runs is already blocked. In onKeyDown, && binds tighter than ||, which left "stepRed" outside the !hasGot check. I wrap the task/viewTime condition in parentheses and apply !hasGot to the whole thing. The viewTime > 0 requirement still applies only to "cashRed" and "H5AD". The comment there needs updating to match. The button handler's guard around line 162 probably also checks hasGot, but I should confirm that.

A test should load three history entries and check that one button press and then one key press each move back exactly one page. The activity must not finish. After the viewing time passes, two more presses should post the reward exactly once and still step back one page each.